The car map screen tests cover the car's marker and service panel, the recorder photo, and place search with navigation. Nothing checks that the car can be followed live or that its position can be shared with a friend. Those are the features an owner uses when someone is waiting for the car. If the live state stops arriving, or the shared link stops carrying the car's location, nothing would catch it. I want the car map tests to cover both. Locating the car should show its live state. Sharing from the top-right menu should put a car-track link on the clipboard that carries the car's converted latitude.

The car map test class opens the map through MapJobs.carMap() and drives it with the Screens helpers. Today it checks the marker placed where the terminal reports the car, the service panel opening the details editor with carId and the insurance flag, the recorder photo, and place search. It never presses the locate control ("定位"), and never opens the right-hand menu to share. So live following and position sharing run with no test at all. I am adding a test method for them and widening the class comment to mention being followed live and having its position shared.

First the test clicks "定位" and waits until the screen shows "0km/h". That is the speed in the live state the fake terminal reports, so a missed or unrendered update fails the wait. Next it opens the share path. It clicks iv_right1, takes the latest PopupWindow from the application shadow, and clicks tv_addFriend. The share board probably asks for storage before opening, so the test grants WRITE and READ external storage first; otherwise it could stall on a permission prompt. It expects an AlertDialog and walks its ListView for the copy-link entry. I match either "复制链接" or "umeng_socialize_copy_link", because I am not sure whether the item shows a translated label or a resource name. Those two strings are one guess in the test.

The clipboard is the observable result, which avoids any real platform SDK. The link should contain "car-track" and the latitude of the car's position after BaiduMapTool.gpsToBaidu converts MapJobs.LATITUDE/LONGITUDE. That pins down that the shared position is converted to Baidu coordinates, not the raw GPS values. If no list item matches, the clipboard is empty and the test fails on getPrimaryClip, which is acceptable. No production code changes; I still need to check that MapJobs' fake live state really reports 0 km/h.